The progress-dialog handler in MainActivityNav switches on bare numbers (0, 1, 2, 4) for show, dismiss, set max and set progress. These have to match whatever the data-loading side sends, and nothing ties the two together. The handler should use the shared names for these codes so they cannot drift apart.

The handler reads an int "code" from the message bundle. It shows loadDataDialog on 0, dismisses it if showing on 1, calls setMax from the "max" extra on 2, and calls setProgress from the "progress" extra on 4. Only some cases carry a comment, and there is no 3, so a reader cannot tell whether the gap means something. The sender is probably DataManager. It already exposes UPDATE_DIALOG_SHOW, UPDATE_DIALOG_DISMISS, UPDATE_DIALOG_SET_MAX and UPDATE_DIALOG_SET_PROGRESS, so I will switch on those and drop the comments the names make redundant.

Before relying on them I need to check two things. The values must still map to 0, 1, 2 and 4 in the same order, or a message could open or close the dialog at the wrong time. They must also be static final ints, because Java only accepts compile-time constants as case labels. The bundle keys and the case bodies stay as they are. A test should send each of the four codes and confirm the matching dialog action still runs.